The app's start-up currently skips the Sesame bridge and runs the start-up work directly. Sesame should be initialised when the app starts, and the start-up work should begin only once the bridge connects, so that Sesame's integration dialog is set up as intended.

In LawnchairApp.onCreate, after WeatherSdk.communicator is set, the code calls Bootstrapper.start(this) directly. The comment there explains why: SesameConnectCallback is meant to start that work once the Sesame bridge is up, but it was still waiting on app.ui.DeferredAction. The split-out handling of DeferredAction's and ActionRunner's other cases is now in place, so the callback can be used. I'll replace the direct call with SesameFrontend.init(this, new SesameConnectCallback(this)). Starting through the bridge's connect callback, rather than doing both, keeps the start-up work from running twice. The Bootstrapper import goes, and the imports for SesameConnectCallback and SesameFrontend come in. I'll update the comment to point at SesameConnectCallback.onConnect.

One edge case is that start-up work now depends on the bridge connecting. If it never connects, that work never runs. I'll keep that in mind. A Robolectric test should get the application, idle the main looper, and assert that SesameFrontend.getIntegrationDialogLayout() returns R.layout.dialog_sesame_integration. That pins down that init ran and that the callback fired.